Two content entry types in the common services map say they are equal when their titles match, but their hash codes also depend on main title, body, summary and content type. Entries that compare equal can hash differently, which breaks sets, maps and de-duplication. Hashing should agree with equality.

Both entry classes override equals with the stated rule that two entries are equal when their titles match. Their hashCode overrides, though, feed title, mainTitle, body, summary and contentType into a HashCodeBuilder. Two entries with the same title but, say, different body text are equal yet usually get different hash codes. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed on these entries may keep both copies or fail to find a match.

The fix is to hash only the title in both classes, keeping the existing builder and its odd-number constants, so that equal objects always hash the same. The other option is to widen equals to compare every field. I reject it because the comment makes title-only equality the intended rule, and callers probably rely on it. A null title should still behave consistently, since the builder accepts nulls. Tests should build two entries of each type that share a title but differ in the other fields. They should check that the two are equal, that their hash codes match, and that a HashSet keeps only one of them.